Tapping a folder in the local album list opens the picture grid, but the grid always shows every picture on the device instead of only that folder's pictures. Users who pick a folder such as Screenshots should see and pick only the pictures in it.

Right now `FolderItemClickListener` starts `LocalAlbumDetailActivity` with only an empty "selectImageUrls" list. `AlbumLoadTask` then calls `imageHelper.initImage()` and always asks `getFolder` for the fixed all-pictures name, so the tapped position is never used. The fix is to pass the folder's name along. The listener adds a "folderName" extra taken from `activity.folderNames.get(position)`. `AlbumLoadTask` reads that extra and hands it to `getFolder`. I read it in the task, right after `initImage()`, because that is where the scan and the folder lookup already happen. The detail activity needs no new field.

Other callers probably open the grid without a folder, so a missing extra must fall back to the all-pictures name rather than pass null to `getFolder`. I'll also update the comment in `LocalAlbumDetailActivity` that documents the expected extras. A test should set up a picture store with one Camera and one Screenshots picture and tap the Screenshots row. It should check that the grid holds only what that folder yields (2 cells), that picking cell 1 returns the screenshot's path, and that the folder list finishes once it gets the result for request 4.